The generated serializers in this module, MsgrQuicksnapListBaseSerializer among them, build nullable child serializers and the empty type-parameter array through a `NullableSerializers`/`EmptySerializers` helper. That helper is referenced inconsistently (`values`, `INSTANCE`, `EMPTY`, `nullableAt`). We want every serializer to rely on the standard kotlinx.serialization entry points for these, so they share one consistent dependency. Encoding behaviour must stay exactly the same.

Right now `childSerializers()` here returns a four-slot array. Slots 0 and 3 reuse `LongArraySerializer.INSTANCE`. Slots 1 and 2 wrap `LongSerializer` and `IntSerializer` with `NullableSerializers.nullable` so that changeStamp and memberCount can be null. `typeParametersSerializers()` returns `EmptySerializers.values`, while sibling serializers use `INSTANCE` or `EMPTY` on the same helper. These spellings don't agree, which suggests this local shim isn't a stable base. The library already exposes both pieces: `BuiltinSerializersKt.getNullable`, the Java face of the `.nullable` extension, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll switch to those instead of repairing the shim, and add the two imports.

The array order and slot positions must not change, because they track descriptor indices. Only the wrapper calls change. The same swap is needed in the other generated serializers. The KeptSave one used `nullableAt` on a lazy array, so there I unwrap the element with `getValue()` before wrapping it. Whether the old helper classes can then be deleted still needs a look across the project. A test should round-trip an instance with null and non-null changeStamp and memberCount and get identical output. It should also assert that `typeParametersSerializers()` returns an empty array.